On the banned-members tab of the team screen, the spinner never goes away if loading the list goes wrong. A server error reply or a network failure leaves the progress bar turning forever, with no message, so the user cannot tell a slow load from a broken one. When the load fails, the spinner should stop and the user should get a short message saying something went wrong, or asking them to check their connection. Leaving the screen while the request is still running must not crash the app.

In LockTeamFragment, the callback for getTeamBanned only acts when teamList is set and the reply has a body. A non-2xx reply gives a null body, so it falls through silently and pb stays visible. onFailure only logs the throwable with Log.e. Both failure paths leave the user stuck on an endless spinner. The neighbouring team fragments have the same gap, so the fix should look the same across all of them.

For the null-body case I add an else branch that hides pb and shows a short toast, "Ошибка". In onFailure I keep the log, then hide pb and show "Проверьте соединение с сетью", so a network problem reads differently from a server error. I'm not adding a retry or an error view to the layout. A toast is enough to end the spinner state and costs nothing in the layout.

Showing a Toast needs a context, and the callback can arrive after the fragment has been detached. So both callbacks first return when getActivity() is null. In onResponse that check sits ahead of the existing teamList check, and in onFailure it comes after the log. The class comment also needs updating, because it currently says the spinner stays up until a reply with a body arrives. A test should pin down three things: a 500 reply for the banned list hides the progress bar and shows the "Ошибка" toast, a network failure shows the connection message, and destroying the screen mid-request does not crash.